The texture setup in BitmapCache passes bare integers (3553, 10242, 10243, 33071) to glTexParameterx. A reader cannot tell that these set texture wrapping without knowing the GL enum values. The calls should state their intent, in line with the other texture caches, and behave exactly as before.

After BitmapCache creates a texture from an entry's bitmap, it sets two texture parameters using literal numbers. 3553 is GL_TEXTURE_2D, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. So the code clamps both directions to the edge, and then the bitmap is recycled. Behavior is correct. The problem is readability, which also makes these calls easy to get wrong when copied.

I'll use the named constants from GL10 instead of adding local constants or a helper. The parameter is already typed GL10, and the constants hold the same values, so nothing changes at runtime. The same pattern shows up elsewhere, so I'll fix it there too. In GlBitmapCache, both wrap directions are clamped. In GlTextureCache, each direction clamps when cols or rows is 0 and otherwise uses GL_REPEAT. TessellatorCallback compares type against 4, 6 and 5, which should become GL_TRIANGLES, GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP, and that file needs the GL10 import. If this file lacks that import, it needs one too. No new test is needed beyond confirming that the build passes and textures still clamp.